The address form's country selector has no test coverage. I want a test that goes from signing in, to the address book, to adding an address. It should tap the country row and check three things. First, a country picker sheet must open and list the shop's countries, France among them. Second, picking France must put "France" into the form's country field. Third, the sheet must then close. Right now a break in any of these would go unnoticed, and it would leave users unable to choose or change their country.

The existing tests in this class find form inputs through the `field(form, name)` helper, which probably looks them up by view tag. The country row is built in `AddAddressLayout` as `countryView`, with a title and an `AddAddressClickListener`. Its `editText` has no tag, so a test has no stable way to reach it. For that reason I'm setting `countryView.editText.tag = "country_id"` in the layout's init block, which matches the key the form uses. I prefer this over walking the view hierarchy or matching on the "Country" title, because text matching breaks when labels are localized.

The test signs in with `AccountJobTest.signedIn`. It then taps through the address book to the add-address form and calls `performClick()` on the country field. The sheet is a fragment, so I look it up in the `FragmentActivity`'s support fragment manager by `SelectCountryBottomSheetFragment.TAG`. That is more reliable than searching the window for views. The click probably triggers a fragment transaction that is committed asynchronously, so I call `AppStart.idle(500)` before the lookup and again after the pick. Inside the sheet I search the `countrylistView` adapter for the `Country` whose `country_name` is "France". I don't assume a fixed position, because the order comes from the shop data.

The test checks four things. The sheet opens, with `assertNotNull`. France is present, with `france >= 0`. After `performItemClick`, the field reads "France". Finally, `sheet.isAdded()` is false, which shows the sheet dismisses itself. I pass a null view to `performItemClick`, so the item-click handler must rely on the position rather than the clicked view. That needs a look in the fragment.